The tryout keyboard screen depends on helpers with unclear names: `ok.Unit`, `zk.LambdaBase`, `zk.ReflectionFactory`, `yk.Callback`, and a coroutine start routed through `com.google.gson.internal.f.R` with a `null` argument and a bare `3`. Readers can't tell what these do, and the Gson call in particular reads as if JSON code were launching coroutines. The screen should use the standard Kotlin and kotlinx.coroutines APIs and the same shared packages the other screens use, so its view-model setup and background loading are clear and consistent.

Right now the activity builds its `ViewModelLazy` from `ReflectionFactory.getKotlinClass(TryoutViewModel.class)`. In `initData`-style setup, after wiring the recycler list, it starts `TryoutCoroutine` in the lifecycle scope through `com.google.gson.internal.f.R(scope, null, block, 3)`. The imports also pull `Unit` from `ok`, `LambdaBase` and `ReflectionFactory` from `zk`, and `Callback` from `yk`. Other screens are converging on `kotlin.Unit`, `runtime.LambdaBase`, `kotlin.jvm.internal.Reflection` and `functions.Callback`, so this file is the odd one out.

The `f.R` call is probably the launch builder's defaults bridge: `null` stands for the context, and `3` is a mask saying "use defaults for context and start". I'll write it out as `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching the redeem dialog, wallpaper and theme detail screens. That keeps the behaviour the same: it runs in the lifecycle scope and is cancelled with the activity. I won't add a dispatcher or lazy start, because that would change timing. For the class lookup, `Reflection.getOrCreateKotlinClass` is the standard counterpart and the name the other screens already use. I'm only replacing names here, not restructuring the lazy.

Other code in this file that refers to `Unit`, `LambdaBase` or `Callback` must resolve against the new packages. I still need to check that `functions.Callback` and `runtime.LambdaBase` have the same signatures the file relies on. A test should check three things: the activity creates its `TryoutViewModel` through the activity-scoped store, `TryoutCoroutine` actually runs when the screen initialises, and it is cancelled when the lifecycle ends. It should also confirm the toolbar still gets the package name afterward.